Several layouts, among them the menu profile entry, have had their view IDs renamed, so the generated binding properties that Kotlin code still references no longer exist. The build breaks until every caller uses the current names. Profile entries should still show the avatar, the boat name and the title exactly as they do now.

MenuProfileEntry reads its views through layoutBinding. It uses image for the avatar, boatName for the boat line and name for the title. The layout's IDs are now avatarImage, nameText and detailText, so those binding properties are gone and the class no longer compiles. I am only pointing each accessor at the new property. The behaviour stays the same: setBoatName hides the line with GONE when the name is empty, and otherwise sets the text and makes it VISIBLE. setTitle always sets the text and shows it, even when the title is empty. The imageView getter stays nullable in type.

Adding aliases or keeping the old IDs would leave two names for one view, so renaming at the call sites is cleaner. The same rename reaches ShareWithFragment, SharingLiveLocationButtonFragment, PublicProfileConnectionsHolder and PublicProfileFragment, and probably other callers too. Each of them needs the same mechanical update. A test should check that an empty boat name gives GONE and a non-empty one gives VISIBLE with the right text, and that the title always shows.